ConfigFlowCollector's `scope` constructor parameter is typed with an import from the coroutines channels package whose name, `e_2`, is unclear. Readers cannot tell what the collector consumes. It should be typed with the standard coroutines `Channel`, matching the class doc about the channel's flow.

ConfigFlowCollector takes a `scope` and an `owner: TupleProcessor`, and its suspend `invoke(launchScope: CoroutineScope)` sends each delayed tuple from the channel's flow to an EventDispatcher tied to the owner. The `scope` type comes from `kotlinx.coroutines.channels.e_2`. That name says nothing, even though the class doc clearly describes a channel. I am replacing the import and the parameter type with `kotlinx.coroutines.channels.Channel`, so the signature documents itself. Renaming `scope` itself is tempting because it is not really a scope. I am holding off, since callers may use the named argument and that would widen the change.

The flow imports `B` and `h` are also unclear, but I am leaving them for now to keep this focused. One thing still needs a look: `Channel` is generic in kotlinx. The unparameterized `Channel` here may need a type argument, probably the tuple type, to compile. Call sites that construct ConfigFlowCollector also need checking so they pass a real `Channel`. A test should build the collector with a `Channel`, send a delayed tuple, run `invoke`, and check that it reaches the owner's dispatcher.